Two tests in the customer chat test class each open the Messages tab in the same way. They create the groups fragment, add it to the host activity, let the main looper run long enough for the conversations to load, and then dig out the RecyclerView. These four lines are copied word for word in both tests. That makes the tests harder to read. It also means any change to how the tab is brought up, such as the wait time, has to be made in two places. I want that setup written once and shared, with the tests behaving exactly as they do now.

Both tests, messagesTabShowsTheGroupsAndChatsAndOpensEach and the one that looks for "王芳", open the tab the same way. Each creates a CustomerMessageGroupsFragment and adds it to android.R.id.content with commitNow on the host's fragment manager. Each then idles the main looper for 1600 ms and casts R.id.recycle_view out of the fragment's view. After that each test only uses the list, calling waitUntil on its rows and draining started activities. The fragment reference itself is not used afterwards in either test, as far as the lines show. So the part worth sharing is "give me the Messages tab's list for this host."

I'll add a private static helper in the test class, next to the existing helper that returns the next started activity. It takes the host Activity and returns the RecyclerView. I'm passing the host in rather than building it inside the helper because both tests still need host afterwards, to drain and inspect started activities through shadowOf(host). Returning only the list matches how the tests use it. If some later test needs the fragment, the helper can change then.

The order stays the same: the tests still call sendAs and logIn before building the host, so the fragment still reads conversations that already exist. The 1600 ms idle moves into the helper unchanged, so timing is the same in both tests. The local stays final because it is captured in the waitUntil lambdas. Nothing outside this test class changes. The check is simply that both tests still pass with the same assertions. No new test is needed, since this is a refactor of test setup.